The chapter list in the M2 window sets its selection mode with a bare 0. Only a comment explains that this means single selection. It should state single-selection behaviour in a readable way so that later edits cannot quietly change how chapters are picked.

Right now the JList of chapterLabels is built, given index 0 as its selection, and then put into selection mode 0. A two-line comment notes that 0 is ListSelectionModel.SINGLE_SELECTION and that the selected index therefore always names exactly one chapter. The behaviour is correct. The problem is that the meaning depends on a magic number, and the comment has to carry it. I'll import javax.swing.ListSelectionModel and pass the named constant. That lets the comment shrink to the reason: one index, one chapter. The constant's value is 0, so runtime behaviour stays exactly the same.

I could keep the literal and just tidy the comment, but that leaves the number undocumented in the code itself. Using the Swing constant is the conventional form. Nothing else needs to change. The bounds sizing of 19 pixels per row and the initial selection stay as they are. Any test only needs to check that the list's selection mode is SINGLE_SELECTION and that one chapter stays selected.